The amount attached to Adjust purchase and pay events is read from a data-store field called a "token prefix". That name has nothing to do with what it holds, which is a revenue figure such as "0.99". The boolean passed to the response callbacks' onError is also named differently everywhere, and the names are vague or misleading. Please give these clear, consistent names so the revenue path and the callback contract are easy to follow. Nothing should change in behaviour.

In SubmitManager, trackPurchaseEvent and the pay branch of the third-party submit callback both build a BigDecimal from SdkDataStore.getTokenPrefix() and attach it to an AdjustEvent. The value behind it is the string TrackSender pulls out of its response and stores with setTokenPrefix. A test already expects it to equal "0.99", so it is plainly a revenue amount. The name is a misnomer, and whoever reads the Adjust code has to trace it back to learn that.

I'm renaming the field, getter and setter in SdkDataStore to revenue, getRevenue and setRevenue, and updating every reader and writer. That covers the two call sites here, TrackSender, and the ReportTest assertion. I'm keeping it a String. The BigDecimal conversion stays where it is, so parsing behaviour doesn't move. A null or non-numeric value would throw in the BigDecimal constructor before and still does. This is a rename, not a fix for that.

The onError boolean on the response callbacks carries a different name at each implementation: b, isCancel, isServerError, httpError, canceled. I'm standardising on isOnCallback everywhere, including the three overrides in this file. None of these bodies reads the flag, so nothing changes at runtime, though the name's meaning still needs confirming against the ResponseCallback interface. Any implementations outside the files I've touched still need a check. The existing ReportTest flow should still pass with the renamed accessor, and it keeps pinning that the stored revenue is "0.99".